The settings screen has two bugs. When the saved first-view preference is negative, the radio selection value is computed from it before it is clamped, so the selection value is wrong. Also, the title bar shows the wrong heading for two submenus: the news ordering page and the recommend page display each other's titles. Both should show correct values.

In the value == 3 branch, rg_Selection is set to Globe.firstView + 1, and only afterwards is a negative firstView raised to 0 before radios[Globe.firstView] is checked. So a negative firstView yields an rg_Selection that no longer matches the radio that ends up checked. Moving the assignment after the clamp keeps the two consistent. The comment above the branch also says firstView must stay below the number of radio titles, but no upper bound is enforced here. I am leaving that alone for now and probably need to check where firstView is written.

The second bug is in the state switch. STATE_ZIXU_SETTION sets its title from mSettingMenus[0][2], and STATE_RECOMMEND uses mSettingMenus[0][3]. Given the order of the top-level menu entries, these indices are swapped, so each page shows the other's heading. I only swap the title indices. The initDataList arguments for each case (mSettingMenus[3] and mSettingMenus[4]) stay the same. I should confirm the entry order in the mSettingMenus[0] definition. A test should open each submenu and check its title, and should load a negative firstView to confirm rg_Selection equals 1 and the first radio is checked.